Three small leaks in the scope view model. Resetting a session silently changes the chosen link type back to the default, so the user's selection is lost. Each photo analysis leaves its ML detector open. A failed PDF export to Downloads leaves a hidden pending file behind. I want reset to keep the link type, each detector freed after use, and failed exports cleaned up.

Today reset() rebuilds LogiScopeUiState from role, linkState and language only, and the comment even says linkType reverts to the default. That is why the selection gets lost. The stored linkType should be carried over the same way the other kept fields are. The detection call creates a detector, wraps the task in a suspending continuation, and resumes with results or with emptyList() on failure, but it never closes the detector. Adding an addOnCompleteListener that calls detector.close() covers both the success and failure paths in one place. Closing inside each branch would duplicate the call and could miss a path.

For the PDF export, the entry is inserted as pending and then opened and written. If openOutputStream returns null or writeTo throws, the row stays pending forever. I'll wrap the open-and-write in runCatching, delete the uri in onFailure, and rethrow with getOrThrow so callers still see the same error as before. This mirrors the cleanup I'm adding to the gallery card save in another file. What happens if the later IS_PENDING update fails is probably worth a look. Tests should check three things: reset keeps a non-default linkType, a forced write failure leaves no entry in Downloads, and the failure still reaches the caller.